The Dagger factory for EWalletOnboardingDetailsViewModel declares provider fields for the logger, dispatcher, currencies, onboarding start, customer status, nav direction, unlock settings and required consents. Nothing assigns those fields, so the factory cannot be built with its dependencies, and get() would work with unset providers. The factory needs to accept the eight providers and keep them, so the view model can actually be created.

The factory holds eight private Provider fields, ending with getRequiredOnboardingConsentsProvider, and get() builds the view model from them in the order newInstance expects. Nothing in the class sets those fields, so every provider stays null. Probably any call to get() fails, and callers have nothing that takes the providers. The usual generated shape is a constructor taking one Provider per dependency, so I'll add a public constructor with the eight providers in the same order as the fields: logger, dispatcher, currencies, startOnboarding, customer status, nav direction, unlock settings, then consents. Each one is assigned straight to its field.

I'm choosing a constructor over setters or a static create helper because the fields are meant to be set once and read by get(). I still need to check whether a static create method or other callers expect this exact parameter order. The comment in get() notes that every type differs, so if arguments were out of order it would be a compile error rather than a silent mixup. A test should build the factory with stub providers and confirm that get() returns a view model using them.